Downloaded campaign award images should live under the app's public storage root, the same place other downloaded assets now go. Today the award test expects them in the app's private files folder. That expectation no longer holds, so the test no longer matches where the image is saved.

The campaign award test builds the expected local path of the downloaded award icon from the app's private files directory, `App.get().getFilesDir().getPath()` plus "/campaign/award/", then the MD5 of the image URL and ".png". It checks that `localImgPath` equals this path and that the file exists there. Elsewhere, `App.writeSDCard` is now set from `C.Path.init(this)`, and the ad tests expect files under `C.Path.SD_PATH` in a "jalnoren" folder instead of `SELF_PATH`. So downloads now go to a public root, and the award storage probably follows it through `C.Path.PUBLIC_PATH`.

I build the expected path from `C.Path.PUBLIC_PATH` plus "campaign/award/", with no leading slash. That suggests `PUBLIC_PATH` ends in a slash, which I should confirm. The `App` import becomes `C`. The test still has to pin down three things: the exact `localImgPath` string, that the file is really on disk, and the unchanged request sequence.